The two-entry arrays in Config are named equipSlots and equipLevels, but they hold quick-use shortcut bindings: an item kind passed to useItem and a cloud icon index drawn on the shortcut panel. The names mislead readers. They should say what the arrays hold, with the same behaviour and the same save format.

In Config, equipSlots and equipLevels are parallel arrays that both start at {-1, -1}. BattleScene checks equipSlots[0] and equipSlots[1] on keys 49 and 51 and passes them to player.useItem. The draw code uses equipLevels to pick cloudImages for the two slot icons. The private stepX and stepY are really the selected shortcut slot and a flag that the binding panel is open. None of this is equipment, so I am renaming them to shortcutKinds, shortcutIcons, shortcutSlot and shortcutBinding. This is a pure rename: no logic, no array length, no default.

Every reference has to move together. That means the save writer in GamePlayScreen, the load loop in MenuScreen, the dialog-30 hint check in BattleScene, the two Javadoc comments that cite the old name, and this test's layout helper and fixture. The order of writes and reads must stay the same so existing saves still load. The test should keep its layout string and fixture values unchanged, {0, 1} and {3, 4}, so it still proves the round trip is byte-for-byte identical.